Device information is reached in several inconsistent ways across the SDK. In User, getDeviceId still goes straight to DeviceInfoProvider's singleton. All device lookups should go through one shared entry point so that callers agree on where the native device id comes from.

Right now User.getDeviceId calls DeviceInfoProvider.getInstance().getDeviceInfo().getId(). Its comment says it deliberately reads from the device info provider rather than a field, unlike getKandyDeviceId. Other services are being moved to a single DeviceInfo2 singleton whose getDeviceInfo() returns a DeviceInfoProvider. That provider exposes getNativeDeviceId, getPlatform, getDeviceModel, getOsVersion, getApiLevel and getPackageName. User is one of the remaining callers of the older path, so I point it at DeviceInfo2.getInstance().getDeviceInfo().getNativeDeviceId() and switch the import. I keep the existing comment, because it is still true: the value comes from the provider, not a stored field.

The one question is whether getNativeDeviceId returns the same value getId did. Probably it does, since Kandy's init log already labels it the native device id, but I need to check the DeviceInfo implementation. A test should confirm that User.getDeviceId equals DeviceInfo2.getInstance().getDeviceInfo().getNativeDeviceId(), and that it is independent of the stored Kandy device id.